The Robolectric job tests name their test methods and doc comments after numbered "jobs", as in job26CreateGroupFromUngroupedLights or "Jobs 25-29". Those numbers mean nothing to someone reading the code or a test report, and they go stale when the list they refer to changes. The tests should be named and described only by the behaviour they check, so the names stay readable and accurate, and this should hold across every job test class.

In the group tests, the class doc comment opens with "Jobs 25-29", and each test method has a jobNN prefix, such as job25GroupListAndGroupSwitch and job29DeleteGroupFreesNameAndColour. The part after the prefix already states what the test checks, so the number adds only a reference to an outside list. That reference also explains why the order looks odd: job26 comes before job25 in the file. I drop the prefix, lowercase the first letter so the name stays camelCase, and strip the number range from the doc comment while keeping the description. I leave the "---- jobs ----" section marker alone because it carries no number. Renaming methods changes no behaviour. Robolectric and JUnit find tests by the @Test annotation, not by name, so this stays safe unless something outside the class names a test, such as a filter in the build script or a CI configuration. I still need to check for that.

The other job test classes have the same pattern, so I apply it there too. The account and remote-control classes use an underscore form (job3_..., job30_...). Some names would be too thin once the prefix goes, so I give them a few more words: job31_cct becomes cctTab and job32_hsi becomes hsiTab. In the "my" screens class, the section comments such as "job 8: avatar" lose the number. No test logic changes, so the suite should produce the same results under the new names.